The Retrofit API interface declares every call as returning a nullable Observable of a nullable type, and the repository repeats that. Retrofit never returns a null Observable, and RxJava 2 cannot emit null, so this nullability is false. It forces every caller to add safe calls or `!!` before it can subscribe, and it lets silent no-ops hide in code that should always run. The wanted outcome is that each endpoint returns a non-null Observable of a non-null response type. Request parameters should keep their current nullability, and callers should be able to subscribe directly.

Every method on `ApiInterface` is currently typed as `Observable<X?>?`. That covers `login`, `checkOtp`, `sendFCMToken`, the complaint and Saarthi calls, the unit, history and report calls, the multipart uploads and `mapUnitList`. `models` is doubly nullable at the outer level: `Observable<ArrayList<ModelReponse?>?>?`. `APIRepository` simply forwards these and mirrors the same `Observable<X?>?` signatures. Retrofit's RxJava adapter always hands back an Observable instance, and RxJava 2 never emits null, so neither question mark matches what happens at runtime.

The cost is at the call sites. Anything that chains `subscribeOn`/`observeOn`/`subscribe` on one of these has to use `?.`. If the Observable were somehow null, the whole request chain would silently do nothing. Subscriber lambdas also receive a nullable response and need more `?.` or `!!` inside. I want the types to state the real contract. Each method returns `Observable<X>`, and for `models` it returns `Observable<ArrayList<ModelReponse?>>`. In the repository, `login`, `checkOtp`, `sendFCMToken`, `complaintColsed`, `complain`, `complainDetails`, `saarthiNotiDetails`, `requestSaarthi`, `checkIn`, `customerHistory`, `unitDetails` and `individualUnitDetails` get the same shape. Every other forwarding method there should be checked and brought into line with its interface method. Code such as the image upload in `AddUnitViewModel` can then call `repository.uploadUnitImage(body).subscribeOn(Schedulers.io())` without a safe call.

One alternative the code suggests is to leave the interface alone and put `!!` at each caller, or to narrow the type only in the repository. Neither fixes the source. `!!` scatters assertions that can never fail, and narrowing only in the repository leaves a false declaration under it. Changing both layers together is simplest, because the repository bodies are one-line delegations that type-check as soon as the interface is tightened.

I am deliberately leaving some nullability alone. The `@Body` and `@Part` parameters stay nullable, and so does the `List<Int?>?` in the signature upload. That is a separate question about what callers pass in and is out of scope here. In `models` I keep the list elements as `ModelReponse?`, because Gson can place nulls inside a JSON array, so only the outer list and the Observable become non-null. `deviceMapping` returns raw `ResponseBody`, which becomes non-null in the same way. One edge case is a success response with an empty body. With a non-null element type, Retrofit's RxJava adapter probably reports that as an error through `onError` rather than emitting null. So error handlers matter, and I should check how existing subscribers handle errors, some of which may only print a stack trace.

Callers elsewhere need a look. Existing `?.subscribeOn` chains will still compile, probably with warnings about unnecessary safe calls on a non-null receiver. Lambdas that test the response for null will likewise become redundant rather than break. Any caller that declared a variable or parameter as `Observable<X?>?` to hold these results will need its type updated, and I should search the view models and activities for such declarations. Places like `RecordAudioActivity`, which sends a report and then uploads audio, are the kind of code to tidy at the same time.

Verification is mostly at compile time: the project must build with callers subscribing directly. A useful test would use a mock HTTP server to serve a JSON body for one endpoint, such as `checkOtp`. It would assert that the non-null response object arrives through `subscribe`. It would also pin down that an empty 200 body for a non-`ResponseBody` endpoint ends in `onError` rather than emitting null.